Tapping the upgrade notification or losing the network while the APK is still downloading does nothing until the download finishes on its own. A user should be able to stop a running download, and a network loss should stop it too, right away.

Right now `download()` sets status to 2 and hands `run` to the SDK's worker through `W.c().a(...)`. The download blocks that worker for its whole length. According to the intent behind this change, `BetaReceiver` needs that same worker, so a notification tap or a connectivity change is queued behind the transfer. The stop request only gets handled once the transfer is already over. The fix is to run the download on a thread of its own with `new Thread(this::run).start()` and leave the worker free. I don't add a second shared executor, because one dedicated thread per task is enough here. I still need to check that `run` sees the status change from `stop()` between reads, since that check now happens on a different thread.

The test should serve part of the APK, hold the connection open, and then check that a tap or a `ConnectivityManager` broadcast stops the task while it is still running. Because the download now runs outside the worker, draining `W` is no longer enough to know a task has finished. So `BetaReceiverTest` should also wait until `BetaNotifyManager.instance.task` leaves status 2, so that one test doesn't leak a running task into the next.